The new-style schedule screen builds a fresh network helper for every schedule request it sends. It should use the same shared network helper that the rest of the schedule screens use, so requests are handled consistently and no throwaway helper objects pile up.

In ScheduleNewFragment, the day-schedule query writes device_command_id, device_message_id (the day as a two-digit hex string) and device_id into a map. It then creates a new NetworkHelp on the spot and calls requestNet with ConstantsAPI.getScheduleTcpNew, request code 666 and the fragment as the callback. Because each call builds its own helper, nothing can track or cancel that request from one place. I plan to call requestNet on a networkHelp field instead. That field probably lives on ScheduleFragment, or I add it there, so the subclass shares the base screen's instance. With that done, the NetworkHelp import is no longer needed here.

The arguments stay exactly as they are, so the request payload and the code-666 callback path do not change. I still need to confirm that networkHelp is set up before this method can run, because a null field would crash where the old code could not. A test should check that a day query still sends the same map to getScheduleTcpNew through the shared helper.